The bomb and magic missile entity types need to come out of registration typed exactly as BombEntity and MagicMissileEntity. Then the new throwable bomb item and the spell book can create and throw these entities, and the bomb can explode where it hits.

ModEntities registers BOMB_ENTITY and MAGIC_MISSILE_ENTITY by passing a constructor reference to FabricEntityTypeBuilder.create and chaining dimensions, track range and update rate. BombEntity's factory constructor takes a class_1299<? extends class_3857> rather than one typed to itself, and MagicMissileEntity's constructor is probably declared the same way. That wildcard leaves javac free to infer the builder's type argument as something other than the concrete entity. So the built type may not match the declared class_1299<BombEntity> field, and the new BombEntity(world, owner) constructor relies on that field.

I'll give create an explicit type witness for each entity. This pins the builder to the intended class without changing any entity constructor signatures or the chained settings. I prefer it to casting the result or loosening the field types. A test should confirm that both constants are typed to their entity classes. It should also confirm that using the bomb item spawns a bomb that explodes once on impact and is then removed.